Under Robolectric, Retrofit callbacks from the student app's service generator do not arrive on the main thread as they do on a device. This makes the new JVM UI tests behave unlike the real app. Callbacks should run on the main looper in tests too, so the tests reflect real behaviour.

ServiceGenerator builds its ApiInterface once. It uses a plain OkHttpClient, a Gson converter factory and the base URL taken from a string resource, and sets no callback executor. Retrofit chooses a default executor from the platform it detects, and it only treats the runtime as Android, with main-thread delivery, on Dalvik. Under Robolectric on the JVM, callbacks probably run on OkHttp's background threads. Activities and fragments would then touch views off the main thread, and the tests' waitUntil, which runs the main looper until a condition holds, would not control when responses land.

I plan to pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so the app should not change. In tests, responses become main-looper tasks that the shadow looper drains. Other Retrofit builders in the project still need a look for the same gap. The student home tests should pin this down: the dashboard figures loaded over the network, such as the percentages, appear after waitUntil with no threading errors.